The database upgrade helpers take their database handle as `a_2`, imported from `org.a.a.b`. This type is unclear, and it does not match the greenDAO `Database` type that the rest of the data layer uses, including `GreenDaoDBUtils`. The upgrade helper contract and the copy-old-table helper should accept greenDAO's `Database` directly. Upgrade code would then read clearly and line up with the utilities it calls.

Right now `AbstractCopyOldTableUpgradeHelper` implements `IDbUpgradeHelper`. Its `canUpgrade`, `execUpgrade` and `deleteOldData` all take an `a_2` from `org.a.a.b`, and the type's meaning is unclear. `canUpgrade` returns true only while `mOldTableName` still exists, checked through `GreenDaoDBUtils.tableExists`. `deleteOldData` drops that table through `GreenDaoDBUtils.dropTable`. So once the old data is deleted, `canUpgrade` returns false. The parameter type is the whole problem. The behaviour is correct, but the signatures name an opaque type where greenDAO's `org.greenrobot.greendao.database.Database` belongs.

I'll change the parameter type to `Database` across the board and keep the method bodies as they are. Wrapping or adapting the old handle is another option, but it would only add indirection for nothing. The interface has to change in the same step, because every implementer must match it: `AbstractTraversalTableUpgradeHelper` along with its `extractData` hook, both `CommonOriginId*UpgradeHelperV9` classes, and `PlayListUpgradeHelperV4`. `PlayListV4UpgradeHelper` on `UpgradeStep` uses a different `org.a.a.d.a_2` and the older `DbUtils`, so it should move to `Database` and `GreenDaoDBUtils` as well. The callers that hand a database to these helpers still need a look, to confirm they now pass a greenDAO `Database`. A test should confirm that the copy helper still runs only while the old table exists, and that `canUpgrade` returns false after `deleteOldData`.